The related positions section measures its list height from row holders that are created but never bound to their data. Rows whose content changes their size come out the wrong height, so the list gets clipped or leaves empty space. The computed height should match what each row really shows.

In RelatedPositionsSectionWrapper, the height loop goes over every row. For each one it reads the view type, calls m_adapter.onCreateViewHolder(null, viewType), measures the itemView against an AT_MOST spec of m_list's width, and adds up the measured heights. The holder is never bound, so each row is measured with the layout's placeholder content. That is why the total matches the real rows only when every row happens to be as tall as its empty layout. Text that wraps, or views that get shown or hidden during binding, are left out of the sum.

I'll call m_adapter.onBindViewHolder(viewHolder, i) right after creating the holder and before measuring, and I'll update the comment to match. Keeping a fresh, parentless holder per row stays simple, and I don't need the recycler's own views. The Kotlin fragment has the same loop and gets the same fix. Binding with a null parent could reach code in the adapter's bind path that expects a parent or a context, so that path still needs a look. A test should give rows of different bound heights and check that the sum equals their real heights, not the row count times the unbound height.